Two confirmation dialogs give callers too little control. When the user cancels the register-protocol dialog shown before a new account is made on login, the calling page cannot react. The choice dialog for a phone that is bound to another account always offers all three ways to continue, always labels its negative button "cancel", and always closes the whole activity when it is pressed. Some flows need to offer only the first two ways, use their own cancel label, and decide for themselves what cancelling does instead of losing the page.

Today `showRegisterProtocolDialog` passes null as the cancel listener to `show`, so the caller only learns about confirm. I'll add an overload that also takes an `onCancel` listener and have the existing two-argument form delegate to it with null. Current callers keep their behaviour, and new ones can respond to a cancel.

`showVerificationChoice` builds its item list from a fixed three-element array. Its negative button is hard-wired to `R.string.psdk_btn_cancel` and an anonymous listener that calls `activity.finish()`. That is why `activity` is final. I'll add three parameters instead of another overload. `hideThird` picks a two-item array. `cancelText` and `cancelListener` feed the negative button through the file's `click(...)` wrapper, which I probably already use for the other dialogs here. Once `activity` is no longer captured, the `final` can go. A caller that still wants the page closed on cancel now has to pass a listener that does so. Because the signature changes with no compatibility overload, every existing caller of `showVerificationChoice` has to be updated. I still need to find and check each one.

I'll also drop the null check inside the item click handler, so each listener for a visible item must be non-null. When `hideThird` is true, `which` can only be 0 or 1, so `listener3` may safely be null. I should still look at how `click` handles a null `cancelListener`. Tests should pin down several things: two items with `hideThird` and three without. Item clicks map to the right listener. The negative button shows `cancelText` and runs `cancelListener` rather than finishing the activity. The old `showRegisterProtocolDialog` form still has a null cancel.